The shared premium click listener still carries branches for the offer-confirmation controller (kind 2) and the app-rating form dialog (kind 4). It also reads static values, such as templateBinderProperties and DEFAULT_VALUE, into locals that are never used. This dead weight makes the dispatcher harder to read and keeps these classes tied to it. I want those two branches and the unused reads gone. Clicks for the remaining kinds, such as the offers fragment's payment navigation and the subscriptions fragment, must behave exactly as they do today.

The listener dispatches on a kind number and casts target to the class that kind expects. Kind 2 reads PrileLorController's view model state once and calls selectOffer only when the state is NotConnected. Kind 4 tells the FormAppRatingFragment listener about the form click and then dismisses the dialog. Kinds 3 and 6 each cast target and then read a static field into a local, templateBinderProperties or DEFAULT_VALUE, that nothing uses afterwards. The sibling click handlers in this change are being trimmed the same way, so the aim is a consistent cleanup of dispatch branches that are no longer wired up.

Before deleting kinds 2 and 4, I still need to confirm that nothing constructs this listener with those kinds. That means checking the call sites in the controller and the rating fragment. If something does, the click would no longer reach those branches. Where it lands then depends on the rest of the switch, which I need to check. Removing kind 2 may also leave the notConnected variable declared above the switch with no users, so I should look at that declaration and drop it if it becomes dead. I am deleting branches rather than keeping them as stubs, because an empty case would only hide a stale wiring.

The surviving branches must not change. Kind 3 still checks the fragment is non-null and drops the click when no parent or target implements PremiumSubscriptionListener. Otherwise it calls navigateToPayment with a PremiumQuitRequest built from false and null. Kind 6 still fetches the subscriptions view model. A test should click through kinds 3, 5 and 6 and confirm those outcomes. The project also has to compile cleanly once the imports for the removed classes go.